The noble-privilege screen builds its request parameters with helpers whose names no longer match what they send. Claiming a reward and loading noble info should use the intended RequestParams builders, so that the parameters sent for requests 2322 and 2321 are the ones the server expects for those calls.

Right now claimReward builds its map with buildUidAndTypeParams(getUid(), type) and then posts it through MiscApi.postG0 as request 2322. loadNobleInfo builds its map with buildUidStringParams(getUid()) and posts it as request 2321. Across the project, the RequestParams builders are being renamed or split so that each call site names what it actually sends. In this activity, claimReward should use a task-type builder, because the type argument is a reward or task type. loadNobleInfo should use the builder that turns the int uid into a string. I am swapping calls only, not assembling the maps inline, so the key names stay in one place.

The first-charge screen calls buildUidStringParams too, so it moves to the same string-from-int builder. I still need to check the new builders' keys and value types against what each endpoint expects. The loading and hide handling stays as it is. A test should record the HashMap sent for 2321 and 2322 and assert the keys and that uid is encoded as a string for 2321.